The goods list fragment and several sibling screens (orders, collected goods, search) import their list adapter, view holder, pull-to-refresh types and Glide request options from short bare packages such as `adapter`, `refresh`, `listener` and `request`. These probably do not resolve against the libraries the project depends on, so the screens cannot be built. Point these screens at the real quick-adapter, SmartRefreshLayout and Glide types. The goods grid must keep loading, refreshing, paging and opening details exactly as it does now, so these screens work again.

Today the fragment types its adapter as `GoodsListAdapter<GoodsModel, GoodsViewHolder>` from a package called `adapter`. It takes `RefreshLayout` from `refresh`, `OnMultiPurposeListener` from `listener` and `RequestOptions` from `request`. The rest of the file uses these as if they were the well-known libraries. It subclasses the adapter with a layout id and list, overrides `convert`, calls `setText` on the holder and calls `getItem(position)` in `onGoodsItemClick`. The refresh listener overrides `onRefresh(RefreshLayout)`. `SmartRefreshLayout` is already referenced by its real name. So the code is written against BaseQuickAdapter, SmartRefreshLayout and Glide, and only the import paths and type names are off. I can't say where those bare packages came from. They probably don't exist in the build.

The fix is to import `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`, `com.scwang.smartrefresh.layout.api.RefreshLayout` and `com.bumptech.glide.request.RequestOptions`. Then I rename the uses: the field type, the anonymous adapter, the `convert` holder parameter and the `adapter1` parameter of `onGoodsItemClick`. The other choice is to write local `GoodsListAdapter` and `GoodsViewHolder` wrappers so the existing names resolve. I reject that. It adds an indirection layer that every screen would have to trust. The sibling files share the same mistake, so one consistent move to the library types is simpler.

The listener needs care. In SmartRefreshLayout, `OnMultiPurposeListener` is a full interface with many header and footer callbacks. The anonymous class here only supplies the methods it needs, starting with `onRefresh`. I'll subclass `SimpleMultiPurposeListener` instead, which gives empty defaults. That keeps the overrides as they are and avoids stubbing a long list of methods. The `convert` signature also has to match the abstract method in `BaseQuickAdapter` exactly. If it doesn't, the anonymous class won't compile. Likewise `onGoodsItemClick` needs to accept a `BaseQuickAdapter` so the existing cast of `getItem` still works. The null check on the item stays as it is.

The same edits are needed in the order fragment, including its nested image adapter, and in the search activity's two adapters. The collected-goods activity needs them too. It uses `GoodsListAdapter.OnItemChildClickListener` and imports from `refreshapi` and `refreshlistener` rather than `refresh` and `listener`. Further files probably share the pattern, so I should search the project for any remaining imports of these bare packages. I also need to check that the Gradle dependencies declare BRVAH, SmartRefreshLayout and Glide at versions whose packages match these imports.

For verification, the first bar is that the module compiles. Beyond that, a test or manual run should confirm a few behaviours. The grid still shows two columns with name and price. Pull-to-refresh still fires `onRefresh`, and load-more still appends pages. Tapping an item still opens goods details, and a null item is ignored. I also want to confirm that images loaded with Glide `RequestOptions` still render.